The SceneObject fields named `timestamp` and `lifetime` actually hold an object's position along the track and its sideways position. The names mislead anyone reading the race, sorting or pickup logic. The fields should be named for what they hold, and behaviour must stay the same.

In SceneObject, `timestamp` is a 16.16 distance along the track, and `sortByKey` measures each object's offset from the player car's value, biased by 0x2000000. `lifetime` is the lateral offset. The camera shifts by half of it, and item pickup checks it against ±75 whole units. The names point at time, so every reader has to recover their meaning from comments. I'm renaming them to `trackPos` and `lateralPos`. I'm keeping them as protected fields on SceneObject rather than adding accessors or moving them into Car, so the change stays a pure rename with no change in behaviour.

Everything that reads or writes them has to follow, and the sortByKey comment needs the new name too. That covers Car's reset and AI, Landscape's update and collectItem, and the comments that spell out the field names. Tests that set `timestamp` by reflection need the new name, or they will fail at runtime rather than at compile time. I should search for other string-based accesses to these field names as well. The racing tests should still pass with the same numbers.